The mission status bar's impression logging still calls the old `AnalyticsTracker2` through its `.instance` accessor. The rest of the app is moving to the renamed analytics entry point. This view model should log the same conversion impression through that entry point, so the old tracker can go away and everything still compiles.

Right now `logImpression` calls `AnalyticsTracker2.instance.logEventWithParams` with two arguments. The first is the `CONVERSION_EVENT_STATUS_IN_PRODUCT_HOME` event name. The second is a map from the `PARAMS` key to "IMP - $productId". The neighbouring adapters and the bookshelf fragment are switching to `analytics.Analytics`. Once the old name is gone, this file will not build. This file also reaches the tracker through `.instance`, while the adapters call `AnalyticsTracker2.logEventWithParams` directly. The new entry point is probably a singleton-style object, so I call it directly, without an instance accessor.

I keep the event name, the param key and the "IMP - $productId" string exactly as they are. Keeping them means dashboards see identical events, and the change stays a pure rename. I also swap the import, and I still need to check that `Analytics` exposes `EventName.CONVERSION_EVENT_STATUS_IN_PRODUCT_HOME` and `ParamKey.PARAMS` under those names. A test should confirm that an impression still logs that event with that single parameter value for a given product id.